The Robolectric test for the Parts Catalog get-started overview checks the title and the tile count, but nothing captures how the overview actually renders. Other parts tests already record screens. This one should record the parts catalog overview as well, so layout regressions become visible.

Today MZPartsGetStartedFragmentTest runs under RobolectricTestRunner with the default graphics mode. It waits for the count view and then asserts only on text and child counts: the "Parts Catalog" title, and one tile per inbox inside the horizontal scroll view. Nothing in it captures the real pixels, and the default graphics mode probably does not render real pixels anyway. So a broken layout would still pass.

I will switch the class to GraphicsMode NATIVE, as I am doing in PartsOrderJobsTest and PartsEntryTest. Once the count view has been found, I will call the shared SignInTest.look helper on it with the name "parts-catalog-overview". I reuse that helper rather than writing a separate screenshot routine, so every capture is handled the same way. I call it before the assertions so the image is kept even if an assertion fails. The capture must not change any of the existing checks, and the name has to stay unique among the captures.